The profile header section test builds a bare SectionContext and binds a profile into ProfileSectionGroup. On the real profile page, an event-param helper is already in the section store. The test is probably failing now, or drifting from real use, because the bare context lacks it. The test should set up its context the way the profile page does.

Right now ProfileHeaderSectionsTest inflates the profile layout, builds a SectionContext with an AnalyseCollector and an ActionDispatcher, and then binds a BuzzProfile with follower and following counts. Nothing is put into context.store first. The real profile page puts an EventParamHelper there before its sections bind. Probably some section in the group, or code those sections now rely on, reads that helper from the store and finds nothing in the test. That needs a look.

I would rather make the test match the page than make the sections tolerate a missing helper, because the page always provides one. So before the group is built, I call putEventParamHelper on context.store with EventParamHelper(null, "test") and add a comment saying the page does this too. The new user-info, creator-proof and card-share tests set up their contexts the same way. The assertions on the counts stay as they are. The test should still pin down that binding the profile renders those counts.